Many binding classes in app.binding extend ViewDataBinding directly. Each one repeats the same boilerplate: the three-argument super call, setRootTag, and five empty overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). BottomSheetComponents is one of them. The copies are noisy and make a real difference between classes hard to see. Classes that only find views by id should share that plumbing and keep just their own field lookups. What each class exposes must not change.

BottomSheetComponents extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root), and finds its views by id. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with bodies that do nothing or return false. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same block word for word. None of these classes uses data-binding variables. The boilerplate exists only to satisfy the abstract ViewDataBinding.

I'll move every class onto the shared base RowBinding, which takes (component, root). The name suggests it started as a base for row bindings. It probably already does the super(component, root, 0) call and setRootTag and holds the empty overrides. I still need to check that it does, and that it doesn't add any behaviour a non-row layout like this bottom sheet would mind. A new base class would duplicate one that already exists, so I'll reuse it.

BottomSheetComponents keeps its own state: the public final view fields, issuerValue and bindIssuer. Only the ViewDataBinding import goes away, because AppCompatButton and the view types are still used. A test should inflate the layout and build the binding. It should check that each field resolves to its view by id, that the root carries the binding tag as before, and that bindIssuer still stores the value.